The recipe detail composable is very hard to read. Its local variables and casts use short, unclear type names such as l82, aq2, aw0, zx3, s34 and a70, and theme lookups read single-letter fields like .i, .l, .s, .a, .j and .q. A reader cannot tell which text style or colour role each heading, summary line or ingredient row uses without tracing those names elsewhere. The file should name the real Compose types and the actual typography and colour-scheme roles, consistently with the other screens being cleaned up the same way. Rendering and composition behaviour must stay exactly as they are.

Right now the composable body in ComposeTask builds a scrollable column and then emits a summary line, an "ingredients" heading, a list of ingredient lines coloured by whether they matched, an optional "cooking methods" section, and a "steps" heading with numbered steps. Every one of these lines declares or casts through names I can't read at a glance. The scroll modifier and the materialised modifier are typed as l82. The composition local map is aq2. The typography and colour-scheme locals are aw0. The style values are zx3, pulled from an s34, and the colours are fields of an a70. The logic itself is fine. The problem is only that nobody can review or change the styling without first decoding these names.

From how they are used, the mapping is clear enough to apply. l82 is what verticalScroll and ModifierMaterializer.materialize return, so it is Modifier. aq2 is what currentCompositionLocalMap returns, so it is PersistentCompositionLocalMap. aw0 is the type of Typographies.LOCAL and ColorSchemes.LOCAL, which is CompositionLocal. s34 is Typography and zx3 is TextStyle. a70 is ColorScheme. The field names then become role names. On typography, .l is bodySmall and .i is titleSmall. On the colour scheme, .s is onSurfaceVariant, .a is primary, .j is tertiary and .q is onSurface. This matches what the screen does: a muted small body summary, primary-coloured small titles, and matched ingredients in tertiary against onSurface for the rest.

I'm renaming in place and not wrapping these lookups in helper functions or pulling a shared "section title" composable out of the three identical heading calls. Those would be reasonable later, but they change the call structure. In code that depends on exact group keys and startReplaceGroup/end pairing, I want this step to be provably behaviour-neutral. The three heading blocks keep their separate consume calls, the same argument lists and the same 131066 mask. The two calls that use the hoisted typography and colors locals also keep that form.

Consistency across files matters most here. ContentLambda3 is getting the same treatment, and its week-range text also reads .i and .s. Those have to become titleSmall and onSurfaceVariant there too, even though that variable is called mutedSemi. If a single letter maps to two different role names in two places, the renaming is wrong somewhere. Other files that cast to s34 or a70 probably need the same pass, and I should check them so the names don't drift. Some identifiers, including p63.h0, xa0.i and nt1.L0, I'll leave alone because their meaning is unclear to me. They still need a look separately.

There are edge cases to watch. The casts must name the real classes, or this won't compile. Casting to ColorScheme where the value is actually something else would only fail at runtime if the types didn't already match, and they do, because the same objects flow through. The matched/unmatched branch has to keep its two distinct replace-group keys, -1372015417 and -1372014136, with only the colour field names changing. The group comments about end(true) and end(false) stay accurate, because no group calls move.

To test this, a compile check is the first gate. Beyond that, a UI test on the recipe detail screen should pin down the visible result. It should check that the summary uses bodySmall in onSurfaceVariant, that the three section titles use titleSmall in primary, and that matched ingredients render in tertiary while the others use onSurface. If such a test passes both before and after, the renaming is confirmed to be purely cosmetic.